Pressing the mode key while holding one of the mode tools, or the advanced warding stone, does nothing. The client sends the update packet, but the server ignores it, so the tool's mode never changes and the player gets no feedback. Holding any other item also gives no hint that the key only works on mode tools.

The mode should step 0, 1, 2 and back to 0, and the player should get a chat message with the new mode, or an error message for the wrong item. The breaker's area break should also take what a shovel digs (grass, dirt and sand), not only what a pickaxe digs.

Right now `PacketUpdateToolMode.onReceive` wraps an empty lambda in `Invoke.server`, so the packet reaches the server and is thrown away. `MetaToolHelper` can already read the mode through `choseMode` and format it through `modeString`, but nothing ever writes the mode. On the breaker side, `breakerEffectiveBlocks` holds only grass and dirt. `breakerEffectiveMaterial` holds only rock, iron and anvil, so the area break skips the shovel materials.

I'll put the cycling in a static `changeMode(EntityPlayer, String key)` on `MetaToolHelper` and have the packet call it with `TAG_MODE`. The packet body could do the work itself, but keeping it in the helper means any other server path that cycles modes, such as a sneak right-click, can share the same code and message. The server works out the next value itself as `(choseMode + 1) % MODE_COUNT`, so the client never supplies a mode number. `ItemNBTHelper` has no integer setter yet, so I'll add `setInt` next to the others. The Dimension Conqueror's kill counting will need it too.

For edge cases, the held stack can be null, so I read the item only when the stack exists. Anything that is neither an `IModeTool` nor a `MetaBlockWardingStoneItem` gets `TOOL_HELPER_ERROR_MESSAGE` and the method returns without touching NBT. On success the message joins `UPDATE_MODE` and `modeString`, which shows the mode plus one. Modulo by `MODE_COUNT` handles the wrap from 2 back to 0. I'll add sand to the effective blocks, and add grass, ground and sand to the materials.

A test should log in a player holding a mode tool and send the key or packet three or four times. It should check that the stored mode goes 1, 2, 0 and that the last chat message carries the new number. It should also check that an unrelated held item, or an empty hand, gets the error message and leaves the NBT alone. A breaker test should fill an area with dirt or sand and confirm that the area break clears it the way it already clears stone.